In the refund amount screen's onStart, the loop variable in all three channel collectors is named `it`, and the comment says the channels stay open "for the next instance". Both read confusingly. The loops should use descriptive names and the comment should describe the restart behaviour correctly, with no change in behaviour.

In onStart, three coroutines each iterate a channel on the view model: confirm, refundError and networkError. Each uses `for (it in ...)`. That shadows the conventional lambda name, so inside the confirm loop's `operationId` let block it is unclear whether `it` means the channel element or the lambda argument. It is the element, but a reader has to stop and check. I'll name the elements by what they carry: `requestId` for the confirm value passed to RefundConfirmSms.newInstance, `msg` for the snackbar text, and `error` for the value handed to showNetworkError. The comment also says channels stay open "for the next instance". What the collectors actually resume on is the next onStart of this fragment, so it should say "next start".

This is purely a rename. The navigation guard on operationId, the amount parsing with toDouble, and the channel consumption semantics all stay as they are. No other file needs to change. Existing behaviour tests should pass untouched, and a compile check is the main verification.